Some local names in the JSON converter factory are confusing. `getRawClass` takes a parameter named like a member field (`mType`), and `convertToString` stores its result in a throwaway local before returning it. This makes the code harder to read. Clean up the naming so the code reads clearly, with no change in behavior.

Today `convertToString` calls `MDJsonUtil.toJson(object)` and puts the result in a local `jsonStr` only to return it on the next line. Folding this into a direct return keeps the same try/catch, so an exception is still printed and control still falls through to the code after the catch. In `getRawClass`, the parameter is called `mType`. The `m` prefix usually marks a member field, so it reads oddly for a parameter. I'll rename it `type` everywhere it appears: the `ParameterizedType` unwrap, the `Class` check and the `getTypeName` call. I'm not touching the logic around an empty or null type name.

This is part of a wider pass over similar names across the codebase, such as `tempA`, `cl`, `mPagetName` and `weitstFile`, so I'm only renaming locals here. Because `type` is a parameter name, no caller is affected. A test only needs to confirm that `getRawClass` still unwraps parameterized types and that `convertToString` produces the same JSON as before.